The enchantment info listener no longer builds against the current enchantment, NBT and settings APIs. Calls such as getRarity, getLastLevel, getCategory, getInfoLines, NBTapi.setTag/hasTag and uFile.isActive no longer match what those classes expose. Even once it compiles, its static string table setup throws on load when the embedded data is empty, so the class never initialises. The info command and its GUI should work again: placeholders filled from the current enchantment accessors, GUI items tagged and clicks on them cancelled. The class must load cleanly when its string data is empty.

The static block fills `strings` from two length-prefixed blobs. Both blobs are currently empty, and `dataLength` is `"".length()`, which is zero. The loops are `while(true)` and start by taking `data.substring(position, position + chunkLength)`. On an empty string that throws a StringIndexOutOfBoundsException straight away. Because it happens in a static initializer, the class fails to initialise, and every later use of the listener fails with it. Nothing else here matters until that is fixed, since `formatMessage`, `onPlayerCommand` and the click handler all read from `STRINGS`.

I want the smallest change that lets the block survive empty input without touching how the chunks are read. I will make each loop condition `dataLength > 0`, so an empty blob skips its loop entirely. I will also fill the array with empty strings up front. Without that, the 33 slots stay null, and `msg.replace(STRINGS[13], …)` would throw a NullPointerException at the first command instead of at class load. Putting a zero-length check inside the loop body would also work, but TransmogScroll uses a labelled loop and already needs that style there. For these simple loops the condition is the plainer form. One thing still needs a look: `String.replace` with an empty target inserts the replacement between every character. So the output of `formatMessage` is probably not meaningful until real data is present. The goal here is that the class loads and the handlers run.

The rest is catching up with renamed accessors. On AdvancedEnchantment I will use `getDisplayName` where `getFormattedName` was used. The other swaps are `getGroup` for `getRarity`, `getMaxLevel` for `getLastLevel`, and `getApplicableItemsText` for `getTitleCaseTypes`. The lore builder changes too: `getApplicableItemsLines` replaces `getInfoLines`, and `getPrimaryText` replaces `getCategory`. On NBTapi, `setString` replaces `setTag` and `hasKey` replaces `hasTag`. On uFile, `isEnabled` replaces `isActive`. The `setDisabled(!disabled)` call becomes `setEnabled(disabled)`, which should give the same resulting state under the current method name. I am not changing the surrounding control flow.

There is a subtle point in the coloured-name placeholder. It used to take `getFormattedName` through `translateAlternateColorCodes`, and it will now take `getDisplayName` through the same call. `STRINGS[13]` already receives the plain `getDisplayName`. So both placeholders now resolve from the same source, and the colour translation is the only difference. That matches what Enchantments does for its own equivalent placeholder, so the two menus stay consistent.

The same renames apply to Enchantments, TransmogScroll and SlotIncreaser, and Enchantments and TransmogScroll get an empty-table guard too. Those classes also move from `getEnchantmentsOfType` to `AEnchants.getGroup`, from `ConfigValues` to `AF`, and from `Core.getInstance()` accessors to the static `Core.getMainConfig`/`Core.getGroups`. Any other caller of the old NBTapi or enchantment methods needs the same pass. The build will point them out.

A test should first pin down that the class initialises with empty blobs, with no exception and every `STRINGS` slot non-null. It should then show that `formatMessage` runs against a stub enchantment and calls the current accessors. Finally, tagging an item with `setString` and checking it with `hasKey` should round-trip, so the click handler cancels clicks on GUI items.